If the user leaves the splash screen while the app is still checking its version, for example by pressing Home or switching apps, and then comes back, the splash screen can stay stuck and never reach the main screen. The same can happen during the login check or the timed transition that follows. Coming back to the app should pick up where startup left off: the interrupted check runs again and the app goes on to the main screen as usual. Startup is the first thing every user sees, so a splash screen that never finishes looks like a crash.

Right now `onResume` in SplashActivity only calls `super.onResume()`. The startup chain runs in stages. `launchMainActivity` calls `restartLoader` on `LOADER_ID_CHECK_VERSION`, and its `onLoadFinished` hands off to `processVersionCheckResult`. On success the flow calls `restartLoader` on `LOADER_ID_CHECK_LOGIN` with the activity as the callback, and a `mTimer` drives the delayed move to the main screen. Nothing in that chain looks back when the activity comes to the foreground again. If a pause interrupts a stage, probably through whatever `onPause` does to the loaders and the timer, which I still need to check, then no later stage ever fires and the splash stays up.

Onresume has no way of knowing which stage was interrupted, so I want the activity to track that state itself. I'll add two flags, `mVersionChecking` and `mLoginChecking`. Each is set just before its loader is started and cleared at the top of its `onLoadFinished`. The login retry button also sets `mLoginChecking`, because it starts a new check.

In `onResume` I rerun the version check only when the flag is set and `getLoader(LOADER_ID_CHECK_VERSION)` returns null. A check that survived the pause then keeps running, and I don't throw away work that is about to report. The login check restarts whenever its flag is set, since `restartLoader` always gives a fresh result and the check is short. If `mTimer` is non-null I call `startDelayedTransition()` again so the move to the main screen resumes. I could have tried to keep everything alive across pauses instead. Re-driving from recorded state is simpler and doesn't depend on the loader lifecycle behaving a particular way.

On edge cases: if a check finishes while the activity is paused, its flag is already cleared, so resume won't rerun it. The `getLoader` guard keeps a live version check from being started twice. I also need to make sure the timer branch can't fire a second transition when the timer is still running. For the test, I'll start the app, call `callActivityOnPause` and then `callActivityOnResume` through the instrumentation while the version check is pending, and assert that the main screen still appears.